The header ("kopf") slot in the subcomposed layout refers to the header content in AppScreensKt by a name that no longer fits how AppScreensKt stores its prebuilt composable lambdas. It should point at the current stored header lambda, so that the header keeps rendering and measuring exactly as before.

Right now the measure block builds child constraints with a minimum width of 0 and a maximum width taken from the incoming constraints, with unbounded height. It subcomposes the "kopf" slot with AppScreensKt.headerContent and measures only the first measurable. It then subcomposes the "ort" slot with a fresh ComposableLambdaImpl that wraps a TagChipLambda built from the captured station, string and callbacks. Probably the header reference is the only thing out of step: it still uses an older name while AppScreensKt exposes the header as a stored lambda with a numeric name, like the other stored lambdas that sibling screens reference.

I only swap the header reference to that stored lambda. I do not wrap it in a new ComposableLambdaImpl the way the "ort" slot does. The header captures nothing, so one shared instance is enough, and it avoids allocating a new lambda on every measure pass. The slot ids must stay "kopf" and "ort", distinct and stable between passes, and the header must still be measured first. I still need to check whether anything else refers to headerContent before it can go. A test should confirm that the header still appears and that both heights are still reported on each measure pass, header first.